The result handler for the DNC transmission screen uses meaningless parameter names: an int called i in the constructor and an Object called obj in onResult. Give them descriptive names so the code reads like the sibling result handlers and is easier to maintain. Behaviour must not change.

DncResultHandler stores an int that picks which activity result it handles. The constructor takes that int as i and copies it into the field mode. onResult takes obj and casts it straight to ActivityResult. Neither name tells a reader what the value means. The same cleanup is going through the related handlers, such as SendCodeResultHandler and SpaceChooserCallback, and this class should follow the same convention. I rename the constructor parameter to mode so it matches the field it fills, and the onResult parameter to arg, the name the other listeners now use.

I am not renaming the local int i inside onResult. It only copies this.mode for the switch, and touching the branch bodies would widen the change for little gain. This is purely a rename: the field names, the cast and the switch stay as they are, and callers are untouched because Java parameter names are not part of the signature. No new test is needed. Existing tests for each mode should pass unchanged, and a compile is enough to confirm every use of the old names was updated.